The dark dimension item and portal block classes use the spelling "Thedarkdemention" (ThedarkdementionItem, ThedarkdementionPortalBlock). The registry IDs and constants use "thedarkdimention" (THEDARKDIMENTION, THEDARKDIMENTION_PORTAL). This mismatch makes the code confusing to search and maintain. The class names should use the same spelling as their registry entries. What players see and the registered IDs must not change.

Right now the items registry registers "thedarkdimention" with ThedarkdementionItem::new. The blocks registry registers "thedarkdimention_portal" with ThedarkdementionPortalBlock::new. The constants and IDs already use the "dimention" spelling, so only the two class names differ. Someone grepping for the dimension gets split results. I could rename the IDs and constants to match the classes instead. I won't, because IDs are saved in worlds and are probably referenced by resources such as models, lang files and recipes. Changing them could break existing saves. Renaming the Java classes only affects code.

So I rename and move the two class files to ThedarkdimentionItem and ThedarkdimentionPortalBlock, including their constructors. Then I update the imports and constructor references in the items and blocks registry classes. The registry strings and field names stay exactly as they are. Other code may still refer to the old class names, for example procedures, client renderers or the dimension setup. That needs a project-wide search, because any leftover reference breaks compilation. A check should confirm that the project compiles and that "thedarkdimention" and "thedarkdimention_portal" still register under the same IDs.